FileSerializer is hard to read and maintain because it leans on helpers with unclear short names for its null checks and for building its descriptor, and its descriptor field is not typed as a SerialDescriptor. It should use the standard kotlinx.serialization descriptor API and the ordinary Kotlin null-check intrinsics instead. Its wire format must stay the same: a File is written as its path string.

Right now FileSerializer checks its parameters with `k.e` and the result of `getPath` with `k.d`. It builds its descriptor through `l_2.c("FileSerializer", d_2.i_2.a)` and stores it in a field typed `z0_2`. What those names mean is unclear from the code. The behaviour itself is simple. `serialize` writes `value.getPath()` with `encodeString`, so a relative path stays relative, and `deserialize` wraps `decodeString()` in a new File. I want to keep that exactly. I'll express the checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The descriptor becomes `SerialDescriptorsKt.PrimitiveSerialDescriptor("FileSerializer", PrimitiveKind.STRING.INSTANCE)`, typed as `SerialDescriptor` to match what `KSerializer` exposes. The `z0_2` import goes away.

I could wrap the unclear helpers in local aliases, but that keeps the indirection. Calling the public API directly is clearer and matches how the other serializers should read. InstantSerializer and ZonedDateTimeSerializer carry the same helpers, so they need the same treatment. The getter between the two methods probably just returns `descriptor`, so it should be checked once the field type changes. A test should pin three things. A relative File encodes to its quoted path. The quoted path decodes back to an equal File. A non-string input such as a bare number fails with a SerializationException.